The image-reset flow in the detail page fragment is hard to read and maintain. The picker setup goes through helpers and fields with opaque, meaningless names (such as `i_2`, `j_2`, `o`, `h`, `Z` and `a`), so nobody can tell what each setting does. Several dialog action classes also have names that don't say what they do. The fragment should configure the image picker through the picture-selector library's own public API, and the dialog helpers should have clear names. Users should see the same behaviour as now: one image at a time, no camera option, Glide for loading, and the result handed to the existing callback.

Right now `resetImage` gets permission and then builds a selection model as `i_2(j_2(this@DetailPageFragment))`. It pulls a config object from `.a`, sets `o = false` and `h = 1`, assigns `Z` to the Glide engine, and passes a result listener to `selectionModel.a(...)`. The comments and the listener suggest this means: hide the camera, allow a single image, use Glide, and deliver the result. Nothing in the names confirms that, and it breaks as soon as those symbols move.

I'll write the same intent with the library's documented calls. `PictureSelector.create(fragment).openGallery(SelectMimeType.ofImage())` builds the model. `isDisplayCamera(false)` replaces `o = false`. `setSelectionMode(SelectModeConfig.SINGLE)` replaces `h = 1`; that field is probably the selection-mode setting, going by the "single image" comment. `setImageEngine` replaces `Z`, and `forResult` replaces `a(...)`. Restricting the gallery to images fits a picker that resets an image. I would rather use these names than wrap the opaque symbols with clearer aliases, because the aliases would keep the hidden dependency.

The dialog actions get clearer names: `EditDialogConfig`, `RenameDialogInit` and `DateTimeDialogAction`. The listener becomes `ImagePickResultListener`. Their class definitions must be renamed to match. The path helper `resolveImagePath` also changes. It now takes a non-null `ArrayList<LocalMedia>`, and it asserts non-null on the resolved path instead of on the list entry, so it throws when no path is found for that entry or when `i` is out of bounds. The listener's signature probably needs to match this. A test should confirm four things: only images appear, no camera tile shows, only one image can be picked, and the picked file's resolved path reaches the callback.